The race results list fragment breaks in several ways when the network misbehaves or the user navigates. If the user opens a runner and comes back while the page is still downloading, the download is cancelled with the view, so the list never arrives and the progress dialog can stay up. A failed download of the result count crashes the screen. Other failed downloads show nothing at all. Error dialogs are also requested from download threads. After a failed reload, tapping a row can open the wrong runner. The screen should survive these cases and tell the user when data could not be loaded.

Right now `onDestroyView` cancels both `task` and `taskResult` with `cancel(isDetached())`. Leaving for a runner's detail puts this fragment on the back stack, which destroys its view but not the fragment. So a download still running at that point is cancelled. A cancelled AsyncTask never reaches `onPostExecute`, which is where `progressDialog.dismiss()` is called. The user comes back to a page with no data and possibly a dialog that never goes away. I'll move the cancellation to `onDestroy`, so it is tied to the fragment's lifetime rather than its view's, and dismiss the progress dialog there myself. The same is being done in the sibling fragments. I still need to check that `progressDialog` is always created before `onDestroy` can run.

The error paths need the most work. `afficheMsgErr` builds an `AlertDialog` directly, but the download threads call it too, and a dialog built off the UI thread fails. I'll post the dialog through `runOnUiThread`, using the activity captured when the method is called. In `onPostExecute`, only an error equal to `R.string.error` currently shows the "Aucun" dialog, and any other error is silently swallowed. Those errors should show `R.string.Impossible` through `afficheMsgErr`, and the previous adapter should stay as it is. `downloaderResultatFinished` reads `listResultat.get(0)` without a check, so a failed count download that leaves the list empty throws. When the list is empty, I'll skip the parse and leave `nbResultat` at 0.

`onListItemClick` reads `listItem.get(position)`. After a failed download, `listItem` no longer matches the rows still shown by the kept adapter. A tap could then pick a different runner or go out of bounds. I could rebuild the adapter to stay in sync with `listItem`. It is simpler and more reliable to ask the ListView for the row it actually shows, using `l.getItemAtPosition(position)`. That always matches what the user tapped. The cast to `DCCoureurDTO` assumes the adapter holds those objects, and I should confirm that. `setNbResultat` then still receives whatever `nbResultat` currently holds, including 0 after a failed count.

A test should cover several cases. Navigating to a runner and back while the download runs should still fill the list and close the progress dialog. A failed count download should not crash and should leave `nbResultat` at 0. A failure other than `R.string.error` should show the "Impossible" message. After a failed reload, tapping a row should pass the runner displayed in that row. Finally, calling `afficheMsgErr` from a background thread should show the dialog without throwing.